The list screen's binding exposes two views under meaningless names: the image view is called `icon` and the second row is called `row2`. It also finds them through the generic ids `iconView` and `row2`. In the layout, these views are a secondary back button and a done button. Code that wires up clicks on this screen therefore has to know that `icon` means "back" and `row2` means "done". That is easy to get wrong and hard to read. The binding should expose and look up these two views under names that say what they are, as other screens are now doing.

Today `FragmentListBinding.bind` walks the root view and looks up each child by id inside the `missingId` block. It finds the `AppCompatImageView` under `IdRes.iconView` and stores it as `icon`. It finds the second `LinearLayout` under `IdRes.row2` and stores it as `row2`. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. Neither name tells a reader that these views are the screen's secondary back button and its done button.

I want the field names and the ids they are found by to match the views' real roles. So `icon` becomes `secondaryBackButton`, looked up by `IdRes.secondaryBackButton`, and `row2` becomes `doneButton`, looked up by `IdRes.doneButton`. I could keep the old ids and only rename the fields, but then the binding and the layout would describe the same view in two vocabularies. Renaming both keeps the lookup honest. It also matches what I'm doing for the home, lesson-item and settings bindings. The constructor keeps its parameter order, and only the two parameter names change. The other views stay in place: `row1`, `row3`, the header and footer sub-bindings, `list`, the labels and `title`. The final `RelativeLayout` cast on the root is unchanged too.

The main risk is an id mismatch. If the layout resource does not actually declare `secondaryBackButton` and `doneButton`, `bind` will throw the "Missing required view" exception at inflation time. So the layout ids and the `IdRes` entries need a look to confirm they exist and that the old `iconView` and `row2` references are gone. Every caller that reads `binding.icon` or `binding.row2` on this screen, probably in the list fragment, also has to move to the new names, or it stops compiling.

A test should inflate the list layout and call `bind`. It should assert that `secondaryBackButton` and `doneButton` are non-null and are the views with those ids. It should also check that a layout missing one of them fails with an exception whose message names that resource.